The generated view-binding classes, such as `LiGouActivity_ViewBinding`, import helpers with unclear names: `b.b.i_2` and `b.b.w0` as annotations, `c.c.c_2` as a click-listener base, and `c.c.g_2` as a view-lookup utility. Nobody reading these files can tell what the helpers do. They also tie the bindings to packages that other code probably shouldn't depend on.

The bindings should use ButterKnife's real internal helpers and the AndroidX annotations that the project already uses elsewhere. They should keep the same lookups, casts and click routing, so the code is readable and builds against the real libraries.

Right now `LiGouActivity_ViewBinding` implements `butterknife.Unbinder` but does its work through helpers whose names say nothing. The constructors carry `@w0` and `unbind()` carries `@i_2`. View lookups go through `g_2`, which has three methods:
- `f(source, id, description, Class)` for plain fields.
- `e(source, id, description)` for views that are both a field and a click target.
- `c(view, id, description, Class)` to cast that looked-up view.

Clicks go through an anonymous `c_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(view)`. There are seven such listeners: ib_back, tv_title, tv_right, tv_upgrade_vip, iv_ligou_protocal, tv_vip_protocal and tv_ligou_protocal.

The call shapes match ButterKnife's generated-code API one for one, so I'm confident of the mapping:
- `f` becomes `Utils.findRequiredViewAsType`.
- `e` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.
- `w0` becomes `androidx.annotation.UiThread`, which fits constructors that touch views.
- `i_2` becomes `androidx.annotation.CallSuper`, which fits an overridable `unbind()`.

The argument order is the same in every case, so the ids, description strings and target classes carry over unchanged.

I could instead keep the `b.b` and `c.c` packages as thin shims that delegate to ButterKnife and AndroidX. That would leave the unclear names in every binding class and add a layer nobody needs. Referring to the real types directly is simpler and matches what a normal ButterKnife build produces.

The override needs care. Each anonymous listener must implement `doClick(View)`, because that is the abstract method `DebouncingOnClickListener` declares. Since `@Override` stays on each one, a wrong name fails to compile rather than silently never firing. `DebouncingOnClickListener` drops rapid repeat taps. Whether `c_2` did the same is unclear from its name, so a quick double tap may now reach `onViewClicked` only once. For protocol and upgrade buttons that seems right, but it's worth confirming `onViewClicked` doesn't count on double taps.

The other parts should behave as before:
- The comment about listeners capturing `target` still holds.
- So does the pattern of storing each clickable view in fields like `ibBackView` so `unbind()` can detach its listener.
- A missing required view should still fail loudly at bind time, with the "field 'x'" description in the message.

I should still read the `unbind()` body to make sure it only nulls fields and clears listeners, and refers to nothing from `g_2`. After the switch, no file should import `b.b` or `c.c`.

This is not a one-file fix. The same substitution is needed in every `_ViewBinding` class: `GoodsOrderFragment_ViewBinding`, `ChangePhoneVerifyCodeFragment_ViewBinding`, `InviteFragment_ViewBinding` and others. In `InviteFragment_ViewBinding`, the SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`. I also need to check that the build declares ButterKnife and `androidx.annotation` as dependencies, and whether anything still depends on the old helper packages before they are removed.

A test should do the following:
- Inflate the activity layout, construct the binding, and assert that each bound field is non-null and of the declared type (ScrollView, ImageButton, TextView, RelativeLayout, ImageView, LinearLayout).
- Perform a click on each of the seven clickable views and verify `onViewClicked` receives that same view.
- Call `unbind()` and check that later clicks no longer reach the activity and that calling it a second time behaves as documented.

A build-level check that the old packages are no longer imported would catch any binding class that was missed.